The stock news call takes five String parameters named code, exchangeName, fromDate, toDate and userOrderBy. What it actually sends are securityId, page, pageSize, sortBy and lang. Anyone reading or calling it gets misled, and with five same-typed strings a swapped argument compiles without complaint. The parameters should carry the names of the query fields they fill, both here and at the service method they feed.

Today StockNewsApiCall has two layers. The outer invoke runs the nested StockNewsRequest on Dispatchers.IO and turns a thrown exception into a Failure. StockNewsRequest builds the service against the RssfeedApi base URL and calls stockNews with named arguments. In ApiService, stockNews binds its arguments to the query fields securityId, page, pageSize, sortBy and lang, but the Kotlin parameter names are code, exchangeName, fromDate, toDate and userOrderBy. The named arguments were meant to stop silent swaps, yet they only repeat the wrong names, so they guard nothing real. I don't want to reorder anything or add a wrapper type. The plainest fix is to rename the parameters at every layer to the query field names. Then each named argument reads the same as the field it fills.

The rename has to happen together in ApiService.stockNews and StockNewsRequest, or the named-argument call stops compiling. Positional order stays as it is, so the wire request does not change. Callers that pass arguments by name, probably the repository and some view-model code, still need a look and an update. Other ApiService methods have the same mismatch and are getting the same treatment. A test should check that a call with distinct values sends each one under the matching query key.